When an enchanting routine receives a thrown entity that is not a living creature, such as a splash potion, it can still apply the flaming-cut enchantment to the item. The item should remain unenchanted, because no living entity supplies a difficulty, and a test should guard this.

The enchantment tests already check `AddEnchantment.applyEnchantmentEntity` with a player and an off-hand item, expecting no enchantment when the level is -1. They do not cover an entity that is not living. The helper probably reads a difficulty or level from a living entity. When the source is a plain projectile, it either falls back to some default or fails in a way that still lets the enchantment through, and that needs a look in `AddEnchantment`. The wanted rule is that with no living entity nothing is applied, even if the requested level is high, such as 100.

I will keep the fix inside the helper. A type check on the entity there is better than making every caller filter first. To pin this down, I call `AddEnchantment.initApply(true)` so the chance path is active, create an `EntityPotion` in the test world, pass a fresh javelin at level 100, and assert that `func_77948_v` is false with a message naming the cause.